The bucket-movement lock duration in GameScreen sits under a misspelled constant name, so "bucket" is spelled wrong in the code and in the comment that explains it. That makes the constant hard to search for and confusing to read next to the bucket-related names around it. It should be spelled correctly everywhere it appears, and gameplay timing must stay exactly as it is.

GameScreen declares a public static final float with the misspelled name BACKT_MOVE_TIME, set to 0.35f. It is the delay passed to Timer.schedule in both bucket-move input branches; when the task runs it clears bucketsMoves. A comment in the right-move branch also names it when explaining that the lock is a fixed 0.35 s that does not depend on mTime. The name is just a typo of "bucket". It clashes with bucketsMoves, UpdateBucketsRight and sndMoveBuckets, and anyone searching for "bucket" misses it.

I'll rename the constant to BUCKET_MOVE_TIME and update both Timer.schedule calls and the comment. I'm not adding an alias or a deprecated copy under the old name. The value, 0.35f, stays the same, so the lock length and the gating behaviour do not change. The field is public, so other classes could refer to it. I still need to search the whole project for BACKT_MOVE_TIME so nothing is left behind. The compiler will catch any leftover references in code, but not ones in comments. A test would only need to confirm that the constant still equals 0.35f and that bucketsMoves clears after that delay.